Code in MovePicView is hard to read. The collect button's click listener still takes a meaningless parameter named arg0, and View is written out as fully qualified android.view.View in several places. Tidy these to plain names with no change in behaviour, as is being done across the project.

MovePicView is a RelativeLayout subclass. Its cangPic click listener has onClick(android.view.View arg0), and setPicUrl toggles gifIcon with android.view.View.VISIBLE and android.view.View.GONE. The parameter is never read, and the full qualification only adds noise. I am renaming the parameter to v and using the simple name View. Inside the class, View resolves to android.view.View anyway, so this is safe. Without an import, a subclass of RelativeLayout does not get the simple name View, because it inherits no nested type named View, and the other source files in this cleanup already use plain View.

Nothing about logic changes. The collect toggle still decides on a stored non-empty picId. The gif badge still shows for any url that ends in "gif" after lowercasing. The Picasso loading is untouched. The same cleanup is happening in other adapters and utilities: renaming argN parameters, and dropping redundant parentheses around casts or dead Message objects. No new test is needed. Compiling and a quick check that the gif badge and collect icon still toggle are enough.